Several Robolectric tests that need the app to locate the phone each repeat the same setup by hand: they grant a list of permissions on the application and enable the GPS provider. That setup is copied across the SiCheGongYongLB, MapPOI, PersonLocation and DaKaActivity tests. The duplication makes the tests noisy and easy to get out of step. Each test should instead state in one readable step that the user allows location access.

Right now savedWaypointsShowWhenTheDraftIsReopened calls shadowOf on the application to grant ACCESS_NETWORK_STATE, ACCESS_LOCATION_EXTRA_COMMANDS and ACCESS_FINE_LOCATION. It then casts the LOCATION_SERVICE system service to LocationManager and shadows it to enable GPS_PROVIDER. The same pair of statements appears in MapPOITest, PersonLocationTest and DaKaActivityTest. The permission lists differ from test to test, but the GPS step is always identical. I'll move the pair into a varargs allowLocation in JobSupport, which already holds the shared test helpers this file imports statically. Each caller keeps its own permission list.

I don't want to fold the permissions into a fixed set. The tests need different sets: PersonLocationTest also grants storage and phone-state permissions, and DaKaActivityTest has no network permission. A fixed set would quietly change what each test exercises. In this file the Context and LocationManager imports are only used by that setup, so they go. The shadowOf and RuntimeEnvironment imports probably stay, since other code here likely still uses them, and I'll check that before compiling. The behaviour under test shouldn't move: the waypoint test should pass exactly as before.